The privacy policy screen is hard to read because its names say nothing about what they hold. The URL from the "web_url" intent extra appears as `stringExtra` in `onCreate` and as `str` in `reloadPage`, even though the null-check message there already calls it `$privacyPolicyUrl`. There are also local aliases that add nothing, for the activity itself and for the status bar helper. Please make the names say what they are and remove the redundant aliases, so the URL handling is easy to follow. The screen's behaviour must stay exactly as it is.

`onCreate` reads the "web_url" extra into `stringExtra` and calls `finish()` if it is null. It then pads the root view by the status bar height, wires the back button to `finishOnClick`, sets up the web view, loads the URL, and wires the reload button to `reloadPage`. `reloadPage` takes the activity, a `String str` and the clicked view. It hides the error view through the binding and loads `str` again. So one value, the start URL, has two different generic names, and neither tells the reader that this is the URL the reload must return to.

Nothing is broken. The problem is readability. The comment near the reload listener explains that a reload always goes back to the start page, not the last link followed, but the variable it refers to is `stringExtra`, which hides that point. The `checkNotNullParameter` call in `reloadPage` already uses `$privacyPolicyUrl` as its label, so that is the obvious name. I rename both the parameter and the local to `privacyPolicyUrl`. The message string stays exactly the same and now matches the parameter it checks.

Two locals only add noise. `StatusBarUtil statusBarUtil = StatusBarUtil.INSTANCE` is used once, so I call `StatusBarUtil.INSTANCE.getStatusBarHeight(context)` inline. `PrivacyPolicyActivity privacyPolicyActivity = this` exists only to be captured by the back and reload lambdas. In a Java lambda, `this` already means the enclosing activity, unlike in an anonymous inner class, so passing `this` to `finishOnClick` and `reloadPage` does the same thing. I keep the lambdas and the static helpers as they are rather than rewriting them as method references or instance methods. That would be a larger change, and it would touch the helpers' signatures, which other code may depend on; that still needs a look before anyone tries it. I also leave the nested binding null checks and the application-context lookup alone, because changing those would change behaviour or structure, not only names.

Lambda capture needs some care. The renamed `privacyPolicyUrl` is assigned once and never reassigned, so it stays effectively final and can still be captured by the reload lambda. The null check and the early `finish()` and `return` come before any capture, so the listener never holds a null URL. I also check that the new local name does not clash with anything in the nested blocks. The reload lambda used to refer to the `privacyPolicyActivity` alias from an outer block; with `this` it no longer depends on that alias, so deleting the alias leaves nothing dangling.

No other file has to change. `reloadPage` keeps its static signature and its parameter types, so any other callers are unaffected. Only its parameter name changes, and that is invisible to callers.

Because this is meant to be a pure refactor, tests should confirm that behaviour is unchanged. Launching without "web_url" should still finish the activity immediately. Launching with a URL should load that URL and pad the root view by the status bar height. Pressing back should finish the activity. After following a link inside the page and then tapping reload, the error view should be hidden and the web view should load the original extra URL again, not the current page.